Splash ads fall back in the wrong direction. With a mixed start type, when the main provider has no ad, the caller is told right away and the second provider is never tried. The fallback provider does the opposite: when it has no ad, it calls back into itself instead of ending, so the caller never hears. With ONEY_GDT, splash and rewarded video do nothing, because loading and showing only use the main provider. A main miss should try the fallback once, a fallback miss should end at the caller, and ONEY_GDT should work like ONEY_CSJ.

Today the two callbacks in the splash class have their onNoAD logic swapped. mainCallback.onNoAD forwards straight to callback.onNoAD. otherCallback.onNoAD checks whether otherSpash is null and, if it is not, calls otherSpash.loadDefult(). But otherSpash is the very provider that raised the event, so once it exists it asks itself for another ad and the caller is probably never told. In the ONEY_GDT case only otherSpash is assigned. Loading goes through the main provider, so that start type loads nothing.

The fix is to move the fallback decision into mainCallback.onNoAD: if otherSpash is null, report to the caller; otherwise call otherSpash.loadDefult(). otherCallback.onNoAD becomes a plain forward to callback.onNoAD. That gives exactly one fallback attempt and then a stop. For ONEY_GDT I assign mainSplash with mainCallback, the same way ONEY_CSJ does. I won't special-case GDT in load(), because then the ONEY types would behave differently. Since otherSpash stays null for single-provider types, a miss reports directly to the caller.

The rewarded-video class has the same problem. ONEY_GDT sets only otherRewarded, and show() returns false when mainRewarded is null, so it must also assign mainRewarded with mainCallback. I'll update the comments there too. I need tests on both sides. For splash: with MIX_START_CSJ, when both providers have no fill, the GDT provider loads exactly once and the host sees one noAd and one next. With ONEY_GDT, the GDT provider loads once and reports noAd once. Because com.jy.ad.AdSplashInit is not in this build, the tests override initSplash with a provider that has no ad. For rewarded video, ONEY_GDT should both prepare and show through its provider.